The ship list screen misbehaves when you move around the app. If a list or filter response comes back after the user has left the screen, the app can crash on views that are no longer there. Coming back to the screen appends the first page again on top of the old entries, so ships show up twice. After a filter, pulling up still tries to load more, although the filter already returned everything. A failed filter leaves the loading indicator running with no message. The list should stay correct, quiet and crash-free across these paths.

Today onCreateView reuses a cached view, binds it with ButterKnife, runs initView and calls initBroadcastReceiver every time. initView ends by calling RequestsManger.getShipList with the current start offset and appends results to list_Data. Nothing clears list_Data or resets start first, so returning to the screen adds the first page again and may even ask from a stale offset. initBroadcastReceiver probably registers a receiver, and running it on every view creation likely registers it more than once, so I move it to onCreate, next to the listener setup, where it runs once per fragment. I still need to check where it is unregistered so that the pairing stays balanced. In initView I clear list_Data and set start back to 0 before the request, so each fresh view starts from page one.

Views are unbound when the view is destroyed, so a late callback finds listView null and crashes on it. Both shipDynListRequestListener and SearchListener get an early return when listView is null, in onSuccess and in onError. In the name-search onError, the login redirect has to stay before that check: a session error still has to send the user to LoginActivity even when the view is gone. Only the view work after it, onLoadStop and the Snackbar, is skipped.

Pull-to-load is enabled only when the adapter is first created, so whichever listener creates the adapter decides the state for good. The filter returns every match at once, so there is nothing more to load after it. I set setPullLoadEnable outside the adapter branch instead: false after a filter result and true after a name-search result. That way switching from a filter back to a search turns paging back on, even when the adapter already exists. The SearchListener onError is empty today, which leaves the loading indicator spinning. It now stops loading and shows the message in a Snackbar, the same way the name-search error path does.

Tests should check several things. Leaving the screen before a response arrives must not crash, for success or error, in either listener. A session error must still redirect when the view is gone. Reopening the screen must show each ship once, starting from offset 0. Pull-to-load must be off after a filter and on again after a later name search. A failed filter must stop the loader and show the message.